When the nursery detail screen is closed while its detail request is still running, the request keeps going and its callback can still fire against a destroyed activity. This can cause crashes or wasted work. Pending requests from this screen should stop when the screen goes away.

Right now the activity builds a PostRequest for the nursery info endpoint, attaches the JSON body, and executes it with a StringCallback. Nothing ties that request to the activity's lifecycle. If the user backs out before the response arrives, the callback probably still runs and touches views or fields of a destroyed activity. It also keeps a reference to the activity until the network call finishes. onDestroy only releases ijkVideoView.

OkGo already supports grouping requests by tag and cancelling by tag, so I'll tag the request with the activity and cancel that tag at the start of onDestroy, before super.onDestroy() and the player release. This is simpler and less fragile than holding the request object in a field or adding isFinishing/isDestroyed guards inside each callback, and it also covers any later requests tagged the same way. Other requests in this activity probably need the same tag, so they still need a look. A test should finish the activity mid-request and check that the callback never runs.